The item binders import `BaseItemBinder` and view helpers from stray short packages such as `zc`, `binder`, `ui` and `views`. They also use click helpers under different names that do not match what the `ktx` package provides. The imports should all point at the real `com.solnevik.bodiihealth` locations so the binders compile and resolve consistently.

This daily-record child binder imports `BaseItemBinder` from `zc` and `handleThrottledClick` from `com.solnevik.bodiihealth.ktx`. Its sibling binders do the same kind of thing with `binder.BaseItemBinder`, `ui.gone` and `views.visible`. Some of them call the click helper `setOnDebouncedClick` instead of `handleThrottledClick`. `BindingViewHolder` already lives in `com.solnevik.bodiihealth.itemBinder.base`, so the base class probably belongs there too. The throttled-click extension in `ktx` is probably `setThrottledClickListener`.

The fix is to point every binder at `com.solnevik.bodiihealth.itemBinder.base.BaseItemBinder`. Each file then imports `setThrottledClickListener` under the alias that file already uses: `handleThrottledClick` here, `setOnDebouncedClick` in others. That way no call site in the bodies has to change, and this is less invasive than renaming every call. The cost is that the aliases hide the real name, so a later cleanup may still be worth doing. I need to check that `gone` and `visible` actually exist in `ktx`, and that the binders not covered here get the same treatment. A build of all the binder modules is the main test. A quick click test could confirm that throttling still fires exactly once.